Updating a container fails with a NullPointerException when the request body has no graphical attribute. The failure happens inside a trace log line that runs before the session is even checked. The update endpoint should log the container id and not crash on that body. A missing graphical attribute should be reported as a clear, meaningful error.

The update handler in ContainerRestController logs the container's graphical attribute label and calls it the "id". It does this before it retrieves the session. The comment above that line admits the dependency: a body without a graphical attribute ends in a NullPointerException from a trace statement. That makes logging a hidden validation step, and it logs the wrong value for an id. I will log containerDto.getId() and trim the comment. Guarding the label with a null check would keep the mislabelled value and still leave validation in the log line.

The label read was also the only early failure for a missing graphical attribute. So ContainerConverter.convertToElementInput needs an explicit check that throws IllegalArgumentException with a readable message. A null id is probably fine to log, and the converter already maps it to -1. Tests should confirm that a body without a graphical attribute no longer fails in the trace line and reaches the converter's IllegalArgumentException. How that exception maps to an HTTP status still needs a look.